User cells are recycled, and when one is reset it can keep the menu, accept, decline and remove-invitation buttons, plus a click handler on its root layout, from the row it showed before, so stale actions appear on the wrong user. Separately, accepting a friend request from a search result fails to find the matching request and silently does nothing. Both should work correctly.

The reset path in UserCell hides the chevron and the clickable container, clears that container's click listener and removes the background. It leaves menuButton, acceptButton, declineButton and removeInvitationButton alone, and it leaves any listener on rootLayout in place. When a recycled view is bound to a row that doesn't set those, it probably shows the previous row's buttons and reacts to taps. I'll hide all four buttons, clear the rootLayout listener and set it non-clickable. Setting isClickable to false is needed as well, because clearing the listener may not undo clickability. Each binding path that needs these controls then has to turn them back on, and that still needs a look.

In the accept handler, id is resolved as searchResult?.id, falling back to userId, but the request lookup compares requester.id to data.userId. For search rows userId may be null or different, so no request matches and nothing is dispatched. Matching on the resolved id keeps the lookup consistent with the id dispatched in AcceptFriendRequest. A test should cover accepting from a search-result row and confirm the dispatch happens with that row's token.